The second-screen button layout in SecondScreenView, and similar view-building code elsewhere in the app, passes bare integers to Android layout calls. Orientation appears as 1 or 0, gravity as 1, 16 or 17, RelativeLayout rules as 15, -1 and 11, and the text-size unit as 1. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Every such call should say what it means on its own, and the screen's behaviour and appearance must stay exactly as they are.

Right now the second-screen view builds its layout in code. It creates an outer vertical LinearLayout and places it in the RelativeLayout root, vertically centered. It adds a 4dp strip aligned to the parent's right edge, then fills rows of buttons. Each row is a horizontal LinearLayout added with layoutParams3, which centers it horizontally. The addButton helper sets text size in dp, centers the label, and centers each button vertically within its row. All of this is done with literals. setOrientation(1) and setOrientation(0) stand for vertical and horizontal. addRule(15, -1) means centre vertically, true. addRule(11) means align parent right. gravity values 1, 16 and 17 are centre-horizontal, centre-vertical and centre. setTextSize(1, …) uses dp. Several comments exist only to decode those numbers.

Nothing is broken at runtime, because every literal matches the platform constant it stands for. The cost is in maintenance. A reader has to trust the comments, and a comment can drift away from the code it explains. Someone who adjusts a gravity or a rule can easily type the wrong number.

The fix is to write the named framework constants the values already stand for. That means LinearLayout.VERTICAL and HORIZONTAL, RelativeLayout.CENTER_VERTICAL, RelativeLayout.TRUE and ALIGN_PARENT_RIGHT, Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER, and TypedValue.COMPLEX_UNIT_DIP. This needs imports for Gravity and TypedValue. Because each constant has the same value as the literal it replaces, the compiled behaviour stays identical. I considered introducing local constants or helper methods instead. That would only add another layer to read when the platform already names these values. I'll then drop the comments that only translated numbers, and keep the ones that carry real information. Those include the usable-height example, the button-width arithmetic, the slot numbering and the warning that a short group or listener array throws ArrayIndexOutOfBoundsException.

I'll leave the layout-size literals alone, such as -1 and -2 in the LinearLayout and RelativeLayout params. The strip's comment still explains -1 as MATCH_PARENT, so it stays. Converting those is a separate and larger sweep. The stray new LinearLayout(...).setOrientation(...) at the end of the build method creates a view that is never used. I'll only rename its argument here, since removing it is out of scope. The pattern also recurs in other classes: the edit controls panel, the sample-rate dialog, the metronome dialog and the effect panels such as PhaserFx and CompressorFx. These get the same treatment, including View.GONE and View.VISIBLE in place of 8 and 0 where visibility is set. Project-wide there are probably more occurrences worth a search.

The main edge case is getting a mapping wrong, since the compiler would not catch that. Gravity 1 is CENTER_HORIZONTAL, not CENTER, and 16 is CENTER_VERTICAL. RelativeLayout rule 15 is CENTER_VERTICAL and 11 is ALIGN_PARENT_RIGHT. RelativeLayout.TRUE is -1. I'll check each one against the comment that sits beside it.

For testing, a unit test on the built view tree would cover the screen's structure. The outer container should be vertical. Its layout params should carry the CENTER_VERTICAL rule with TRUE. The strip should have ALIGN_PARENT_RIGHT. Row params should use CENTER_HORIZONTAL gravity. Buttons should have CENTER gravity, CENTER_VERTICAL layout gravity and a dp text size equal to buttonTextSize. Running that test before and after the edit, and getting the same results, confirms the refactor changes nothing.